Two lookup helpers in ParkingData, findCityByName and findPlateByNumber, loop over lists with raw Iterator types. They use an oddly named variable and explicit casts, which makes them noisy and draws unchecked warnings. They should read as ordinary typed Java and behave exactly as they do now.

findCityByName walks an ArrayList<CityInfo> and findPlateByNumber walks an ArrayList<Vehicle>. Both declare a raw Iterator named i$ and cast each next() result back to the element type. The lists are already generically typed, so the casts only exist because the iterator has lost its type parameter. That produces raw-type warnings and hides the intent, and the name i$ is unclear and unusual for hand-written code. My fix is to parameterize each iterator with its element type, Iterator<CityInfo> and Iterator<Vehicle>, drop the casts, and rename the variable to it.

An enhanced for loop would be shorter. In findCityByName, though, cityItem is declared outside the loop and assigned on each pass, and I don't want to reason about what the code after the loop does with it. Keeping the explicit iterator leaves control flow and the matching logic untouched: cityItem.cityName.equals against cityName, and lastUsedPLate.equals against vehicle.label. Existing tests for finding and not finding a city or plate should still pass without changes.